Highlight overlays show up in the wrong place, and they also don't pick up their intended style. When the container isn't anchored at the screen's top-left, for example below a toolbar or status bar or inside a nested layout, each overlay is offset from the view it should mark. Overlays should sit over their targets in whatever container holds them and look as styled.

In positionOverlay I read the target's position with getLocationOnScreen and then feed those raw screen coordinates straight into the overlay's translation. That translation is relative to the container, not the screen, so any offset of the container (status bar, app bar, padding from parents) is counted twice and the overlay drifts by exactly the container's screen position. The fix is to also read the container's screen location and subtract it from both x and y, keeping the existing half-height lift above the target's top. I prefer this to mixing getLocationInWindow or walking parents, because using screen coordinates for both keeps the two readings in the same frame. The early-return comparison against the current translation then works in container space too.

Separately, createOverlay passes R.style.highlightOverlayStyle as the third TextView constructor argument, which is a defStyleAttr (an attribute reference), so the style is probably ignored. It belongs in the fourth argument, defStyleRes, with 0 for the attr. A test should place the container at a non-zero screen offset and check that the overlay's translation equals the target offset minus the container offset, minus half the target height on y.